Enemy code and its subclasses still call Java-style accessor methods such as getOriginX(), getOriginY() and getBoundingRect() on base classes, and isPaused() on the battle, even though those values are Kotlin properties. The wanted outcome is idiomatic property access throughout, so that the calls match the properties' real shape and the code keeps compiling as the base classes expose plain properties.

In Enemy, affectedByExplosion passes getOriginX() into explosion.getDamage, die() hands getOriginX()/getOriginY() to createDebris, and the x, y, xMin and xMax overrides go through getOriginX(), getOriginY() and getBoundingRect(). The underlying values appear to be properties on the entity base, since Soldier already assigns originX and originY directly. The explicit getter calls are probably leftovers from accessor-style code. They read poorly and break if those getters are no longer exposed as explicit functions. I replace them with originX, originY and boundingRect. The behaviour stays the same: xMax is still boundingRect.x plus width, and the null-assert on explosion is untouched.

The same sweep has to reach the subclasses and siblings. ApcEnemy uses vehicle.x, battle.isPaused and vehicle.isDestroyed. Projectile2 uses battle instead of getBattle(). Soldier uses wall.isAlive and belowWall. Any other remaining call sites still need a look. I am not adding shims that keep the old methods, because a mix of both styles defeats the cleanup. A test should confirm that an enemy's x, y, xMin and xMax still match its origin and bounding rectangle, and that debris and explosion damage use the same coordinates as before.